The settings navigation test only opens the language and list-data pages before backing out. The app upgrade page and the style setting page have no test, even though they are entries in the same settings menu. The test should also reach those two pages and still return cleanly to the settings root afterwards, so that regressions in that navigation are caught.

Today SettingsPagesTest opens the language setting page and then the list-data page, asserts each tag is present, and presses back twice. After that it waits, taps setting_lay_btn_back and checks that the back stack is empty. I want it to also tap setting_lat_btn_app_upgrade and expect FRG_APP_UPGRADE_TAG, then tap setting_lat_btn_style_setting_area and expect FRG_STYLE_SETTING_TAG. The style entry probably shows a confirmation dialog first, likely an ad prompt. So I take the latest dialog from ShadowDialog, click dialog_ad_btn_confirm and idle before asserting the page.

The safe-call chain handles a dialog that does not appear. In that case the page assertion is what fails, which is the right thing to pin down. Four pages are now pushed, so I replace the two back presses with repeat(4). The final empty-back-stack check stays as it is. I only need the new ShadowDialog import for this.